When a GET request made through requestGet fails partway, for example on a timeout or while reading the response, the HTTP connection is never released. Failed requests then leak connections. The connection should always be closed once the call finishes, whether it succeeds or not.

Right now requestGet declares httpURLConnection inside the try block. It only calls disconnect() on the success path, after the response code check and the body read. If anything throws after the connection is opened, the catch block logs the message and returns null, and the connection stays open. Exceptions can come from getResponseCode, from streamToString on the input stream, or from whatever setup happens in the network branch. Because the variable is scoped to the try, the catch block cannot reach it to clean up.

I'll hoist the declaration above the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The guard matters because new URL(url) or the open step can fail before any connection exists. A try-with-resources approach doesn't fit, since HttpURLConnection isn't AutoCloseable.

Other request methods in this class probably have the same pattern and need a look. A test should make the connection throw during the response read and then check that disconnect is still called and the method returns null.